The photo picker adapter and the other image adapters talk to the image-loading library through opaque single-letter names: a loader type called c_2, a config type called h, and builder calls like r(), a(), b(). Nobody can tell which call sets the URL, the target view, the placeholder or the error image. The adapters should use the library's readable loader and config names, and every image should load exactly as it does today.

Right now PhotoPickerAdapter holds a c_2 and, for every cell except the add button, chains h.r().a(url).a(imageView).a(placeholder).a(true).b(errorPic).a() and passes the result to imageLoader.a(context, …). Because a() is overloaded for a string, a view, a drawable id, a boolean and the final build, what each call does depends only on its argument type. I am switching to the readable API: ImageLoader with loadImage, and ImageConfigImpl with builder(), url(), imageView(), placeholder(), errorPic() and build(). Both the placeholder and the error image stay sns_default_bg. The a(true) call keeps its name, probably because it has no readable counterpart on the builder yet, and I will check that it still resolves on the renamed builder.

This is a pure rename, so the type has to change everywhere together: the import, the field and the constructor parameter here, plus PostImageGridAdapter, SnsUserPhotoListAdapter, LearnClassmateAdapter, SnsUserGridAdapter, SnsWeibaPostAdapter, and whatever code builds these adapters. A test or a quick manual check should confirm that each cell loads its URL into the right view, with the same placeholder and error image as before.